The reminder receiver that posts the speed-up, clean, temperature and battery notifications and reschedules the next alarm does not work. Its notification code calls builder methods and a style class that the support library's NotificationCompat does not provide, and the config check reads AppConfig fields that are probably not what the class offers. As a result, the periodic reminders never run. I want each alarm to post the next reminder in the rotation, opening the right screen when tapped, and to set the following alarm at the configured interval. The reminders are the main way users are brought back to the boost features.

The receiver has four near-identical methods. Each builds a RemoteViews layout and a PendingIntent, creates a NotificationCompat.Builder on a channel ("app_boost_ios" for three, "launcher_ios" for the battery one), configures it, and posts the result with manager.notify(2, ...). The configuration calls are builder.F, l, B, o, p, H and C, then b() to build, with a style of NotificationCompat.f_2. The meaning of these names is unclear, and none of them match the builder's documented setters. So the class does not compile against the library and no reminder is ever posted.

I need to recover the intended setter from each argument. A drawable resource can only be the small icon. The first boolean, true, is auto-cancel, and the second, false, is ongoing. The RemoteViews is the custom content view and the PendingIntent is the content intent. The style object, given that a custom view is being set, is DecoratedCustomViewStyle. The small int, 1 or 2, is the priority, which maps to high and max. The final call is build(). I will keep the literal priority values each method already uses instead of swapping in constants, so behaviour stays exactly what each reminder intended. I could factor the four methods into one helper, since their builder configuration differs only in icon, channel and priority. However, I prefer to fix the calls in place and leave the structure alone, which keeps this change easy to check.

The same problem shows up in onReceive. It reads AppConfig.notificationEnabled to decide whether to run and AppConfig.delayTime for the reschedule offset. The AppConfig it loads probably exposes these values as count and interval, so I will read those instead. I still need to confirm the field names and their stored formats in AppConfig. The comments already describe the contract, and I will keep it. The value must parse as an int or parseInt throws out of onReceive. A value of 0 or less skips everything, including rescheduling. The interval is added to the current epoch milliseconds to produce AdController.nextAlarmTime. Rescheduling happens before any notification, so the early return on low battery still leaves the next alarm set.

The scheduling side uses AdController.prepare to build a broadcast PendingIntent back to this receiver. AdController.schedule sets an RTC_WAKEUP alarm at nextAlarmTime, and a later schedule replaces the earlier one. That only works if nextAlarmTime is assigned before schedule is called, which the current ordering in onReceive already guarantees once the field names resolve.

There are some edge cases. All four reminders share notification id 2, so each new reminder replaces the previous one in the shade. That is the intended rotation behaviour, and a test can rely on reading id 2. A stored count that is not numeric will still throw, and I am not changing that here. The battery reminder uses a different channel, so that channel must exist for the post to show on newer Android versions; I should look at where channels are created.

A Robolectric test should pin down the behaviour. It should call onReceive on a fresh receiver, then read notification 2 and check that its content intent targets JunkMainActivity. It should also check that the next scheduled alarm's trigger time is at least one hour past the start. A second onReceive should then post the boost reminder targeting BoostScanActivity, which confirms the rotation advances between alarms.